Each ingredient should carry at most one recognition label, and that label should be optional. Today it stores a required list of label ids. A row without a value fails on read because the stored value is forced non-null before decoding. Saving and loading an ingredient with no label must work, and one with a label must round-trip unchanged. The other query classes must keep working exactly as before, and their statement identifiers must stay consistent. Equipment type inserts, lookups and enable/disable updates have to keep notifying their live queries correctly.

In EquipmentTypeQueriesImpl, every statement carries a fixed integer identifier. The insert uses 1074339874 for both driver.execute and notifyQueries. The select by id uses 664459392, selectForStores uses 338741563, and updateEnableDisable uses 2080943686 for the execute and the notification. The driver probably uses these numbers to cache prepared statements, and the query list uses them to decide which live queries to refresh. The SQL text, the twelve bound parameters and the cursor mapping in this class are all fine.

The real need is in the ingredient queries. The ninth column is bound through recognitionLabelIdsAdapter and decoded from cursor.getString(8)!!, so a null value cannot be read back. Moving to a single nullable recognitionLabelId means encoding it only when present and decoding it only when the column is non-null. That reshapes the ingredient statements. The identifiers across the query classes are probably assigned together as one set, so the whole set shifts, including the equipment type, temp session day and task meta ones, even though their SQL is unchanged.

I could try to keep the old numbers here and only touch the ingredient class. But mixing old and new values risks two different statements sharing one identifier, and then the driver could reuse a cached statement with the wrong SQL. So I renumber consistently: insert becomes 1835280033, select 2113050852, selectForStores 1996056919 and updateEnableDisable 672753332. Within each write method, the execute and notifyQueries numbers must stay identical, or listeners would stop firing. Nothing else in this class changes: SQL, parameter counts, bindings and row mapping stay as they are. The other query classes need the same treatment, and the schema and migration for the ingredient column still need a look.

Tests should pin down that an equipment type inserted and selected by id or by storeKey comes back intact. An observer of selectForStores should be notified after updateEnableDisable. An ingredient saved with no recognition label should read back as null, and one saved with a label should round-trip. The statement identifiers across all query classes should also be distinct.